The node renderer's composable functions (drawSparkline, parseColor, renderNode, card, button, slider, pluginPage, renderBlock and the rest) take their composer as app.runtime.UiComposer. The composer that the rest of the app now passes around is the g2.k0_2 type, and other screens such as the keyboard settings, AI settings and proofreading composables are moving to it as well. As long as this file expects the old type, callers cannot hand their composer straight to these functions. Every function here should take the shared composer type, with behaviour, group keys and parameter order unchanged.

Every public composable in NodeRenderer receives a composer parameter typed as UiComposer, which is imported from app.runtime. The bodies use it only through a small set of calls. These are startRestartGroup and startReplaceGroup with fixed integer keys, the changed family (changed, changedInstance, changedBoolean, changedLong, changedDouble) that builds the dirty masks, and shouldExecute to decide whether to skip. The functions do not depend on anything UiComposer-specific beyond those calls, so the type in the signature is the only thing tying this file to it.

The need comes from the surrounding code. Sibling files such as KeyboardLayoutKt, AiSettingsContent and ProofreadingComposablesKt are switching their composer parameters from UiComposer or Composer to g2.k0_2. If this file stays on UiComposer, a caller holding a g2.k0_2 either cannot call renderNode, card or pluginPage at all, or has to convert. Also, restart lambdas that re-enter these functions would pass the wrong type. The name g2.k0_2 is unclear to read, but it is the type the other files standardise on, so I match it exactly rather than inventing an alias.

I considered two alternatives. One is adding overloads that accept g2.k0_2 and forward to the UiComposer versions. The other is keeping UiComposer and adapting at call sites. Both leave two composer types in play within one composition, which is exactly where group bookkeeping goes wrong. Changing the parameter type in place keeps one path and leaves every group key, dirty-bit computation and argument position as it is, so callers only need their argument's type to line up. I swap the import for g2.k0_2 and write the type fully qualified in each signature, so there is no doubt which type is meant.

There are some edge cases. Several signatures put the composer in an unusual position, before trailing arguments, as in warningMessage, badge, progressBar, textNode, entryList and pickerSegments. I keep those positions exactly, because callers pass arguments by position. pluginNode, slider and renderBlock also carry a defaults mask, and that has to stay where it is. The new type must expose the same methods with compatible signatures. This includes startReplaceGroup used by parseColor, and changedDouble used by slider. That needs a look in g2.k0_2 before I rely on it. I also need to check the rest of this file for remaining UiComposer references, such as casts, restart-scope lambdas or helper calls typed on it, since those would not line up once the import is gone.

Beyond this file, every caller of these functions has to pass a g2.k0_2. That probably includes the lambda classes that re-invoke them on restart and the screens that embed renderChildren or pluginPage. The other files moving in step cover some of this. Anything still declaring UiComposer and calling into NodeRenderer still needs to be found and updated.

A test should first pin down that everything compiles against the single composer type. Beyond that, it should render a representative node tree through renderNode and renderChildren with a g2.k0_2 composer. It should confirm the same group structure, checking that the startRestartGroup and startReplaceGroup keys and the balancing of groups in parseColor's branches are unchanged. It should also confirm that skipping still happens when the changed masks mark parameters as unchanged.